The preference and dependency DAOs still import RoomDatabase and RoomSQLiteQuery from the old room package. They also call RoomSQLiteQuery.acquire with the argument count first and the SQL string second. They need to build against the androidx.room library, which the rest of the database code is moving to. The queries they run must not change.

Right now PreferenceDao imports RoomDatabase and RoomSQLiteQuery from the bare room package. getLongValue and getTags both create their query with acquire(1, sql). DependencyDao follows the same pattern in getDependentIds and hasNoUnfinishedPrerequisites. The rest of the database layer is moving to androidx.room, and the new adapter class already imports androidx.room.RoomDatabase. The androidx acquire takes the SQL first and the argument count second, so after the import swap these call sites have to flip their arguments. Swapping only the imports is not enough.

I will keep everything else in these methods as it is: the SQL text, the count of 1, and the binding logic. getLongValue binds the key with bindString and has no null branch. getTags and the dependency queries bind a null id with bindNull. That asymmetry stays as it is. Other DAOs and anything else still pointing at the old room package probably need the same treatment and need a look. A test should run each query against a small database and check it returns the same rows as before. For getTags, a duplicate tag on one work spec should come back once because of DISTINCT.